The VIP card screen can crash when a network response for the park list or the VIP card list arrives after the screen has gone away. Late results, whether success or error, should then be ignored quietly instead of touching a view that no longer exists.

VipCardPresenter3 has four callbacks: onVipCardList, onVipCardListError, onParkList and onParkListError. Each calls the view directly: the error callbacks call view.error with the busy-network message, and the success callbacks call showPickerDetail/showPickerItem or show the server message depending on whether the bean's code is "0". The view field probably gets cleared when the screen detaches. A request still in flight then finishes and the callback dereferences a null view, which throws. I'd rather not rely on disposing every subscription on detach, because a result can still be emitted in that window. So I'm putting a null check at the top of each callback and returning early.

The guard goes before any use of bean, so nothing runs when there is no view, and the behaviour with a view attached stays exactly the same. Nothing outside this class should need to change. A test should detach the view, fire both success and error for each request, and confirm nothing throws. It should also check that the code "0" and non-"0" paths still reach the view while it is attached.